The sign-up screen no longer builds against the current model and utility layer. Request and response field accessors, the response-section map accessor and the number formatter's stored-credential method have all been renamed, and other screens are being moved onto the new names. Sign-up needs to follow so the app compiles and registration, profile photo upload, profile update and the app-download link keep working. Separately, registration sends the user's nickname where the push registration number belongs, so new accounts are probably registered without a usable push target. That value should be corrected.

The join activity builds several requests (UploadTypeRequest, GroupIdRequest, UserProfileRequest, UserJoinRequest) by calling set on each field, and reads responses by passing the HEADER and BODY entries of objData.getParams() through getObject into loadFrom, then pulls values out with get. The field type and the params entry type now expose setValue, getValue and asMap under those names, so every one of these call sites breaks. Other screens are moving onto the renamed DeviceUtil helpers (scaleToWidth, scaleToHeight, scaleToWidthFloat) and the relocated formatter and logging packages, and this file has to follow the same way.

The migration is mechanical but touches every request and response handler: the photo upload request and its SaveFileRequest result, the app URL lookup whose androidUrl value decides whether to open a VIEW intent, the profile modify call, the join request itself, and the join result whose userIdx is turned into an int for UserSettings.setUserId. I rename in place rather than adding wrapper helpers, because the shape of the code is already fine and a local adapter would only hide which accessor layer is current.

While rewriting the join request I noticed pushRegNo is filled from UserSettings.getNickname(). That is the wrong source; the server expects the push registration number, and UserSettings has a getter for it, getPushRegNo. Since I'm touching the line anyway, I switch it. That changes what the server receives at sign-up, so it's a behaviour change and not just a rename, and it's worth calling out to whoever reviews this. I should probably check whether the push number can still be empty at join time when token retrieval hasn't finished, since the value is read synchronously here.

After a successful join, the password field is passed through NumberFormatter before it goes into UserSettings.setAccount. The method there is now encode rather than format; I keep the call otherwise the same so the stored value stays consistent with whatever the login screen reads back when it restores saved credentials. The login screen imports NumberFormatter from app.util.format, so I need to make sure this file points at that class too, and that the login-side read still matches the encode call.

Edge cases stay as they are: androidUrl.getValue().isEmpty() still guards the intent, so an empty URL does nothing, though a null value would throw as before and ends up in the catch that logs via ExceptionFormatter. userIdx.getValue().intValue() still assumes the body carries the index. handleResult still gates each follow-up step, and photoUri is still cleared once the upload reply is parsed, before modifyProfile is called.

For testing, the main things to pin down are that a join request carries the push registration number and not the nickname, that the saved account value after joining can be read back by the login screen's saved-credentials path, and that the upload response's saveFileName flows into the profile modify request. A simple check of the app URL handler with a non-empty androidUrl opening a VIEW intent, and an empty one doing nothing, covers the response-side accessor rename.